The classic-room test leaves the live rooms it opens running after it finishes. Later tests then see long, polluted room lists. It also works around this by setting one anchor's gender so that rooms get ordered for the end dialog. Each test should end the rooms it opens, so later tests start from a clean room list.

Right now the live-start-notice test opens two rooms through RoomWatchJobTest.openRoom. One is the room under test, and the other is "another room" for the end dialog to lead to. It then sets that other anchor's gender to "2" inside a synchronized block on the backend state. The comment says the end dialog asks for rooms with gender=1, so a woman anchor's rooms come first. That tweak exists only because rooms opened by earlier tests are still live and crowd the list.

RoomWatchJobTest is gaining a shared record of opened rooms plus a helper that marks them not live. openRoom will record into it. So the gender override can go: this test just opens the other room and does not keep a reference to it. At the end of the test body, inside the same block that removes the gift, I call RoomWatchJobTest.endRooms(). This class has no @After of its own, so the explicit call makes the cleanup happen. The test should still show the end dialog leading into the other room without relying on gender ordering.